Lint and IDE warnings are flagged in the Speaker screen and in similar activities. There are redundant casts of findViewById results to View, and response model objects are created only to be overwritten right away by the Gson parse. The code should be cleaned up so the warnings go away and the intent reads plainly. Behaviour must not change.

In Speaker, v_conProbelm is assigned from findViewById with an explicit (View) cast. The cast adds nothing, because findViewById already returns a View, or a generic type that a View field accepts. In the response handler, a ResourceModelSpeaker is built with new and then replaced at once by gson.fromJson. That throwaway allocation misleads the reader: it suggests temp can never be null, but fromJson can return null, for example on empty input. Collapsing it to a single declaration gives the same runtime result and makes the parsed value's origin clear. handlePostsList already receives whatever fromJson returns, so nothing changes for it.

The same two patterns appear in ExhibitorProductList, Visitors, EventDocs, MoreTab, VBCard, MyFavouriteTabActivity and ExhibitorFavourite. I'm fixing them all together rather than piecemeal. I'm leaving the typed casts such as (TextView) alone, because narrowing them depends on the compile SDK and is outside this cleanup. No new test is needed beyond confirming the screens still inflate and parse as before.